The social tests check only what lands on screen and in game state. When the push receiver cannot read a push, such as a guild join request (type 202) arriving on a member's device, or a chat line read back as one of the guild's action rows, it drops the push and prints a JSONException to standard error. The tests still pass when that happens. I want the guild request and guild chat tests to fail whenever such an exception is printed, so that key mismatches between what is sent and what is read get caught.

Right now `SocialTest` drives the game through `play.tap`, `play.type` and `play.frames`, and asserts on things like `GameView.playerInfo.maxHp`, `UnitRoster.formationCount` and `ActionLog.entries`. The push receiver apparently catches parse failures and prints them instead of throwing. So a push that is missing a key the receiver expects is simply lost, and a test only notices if it happens to assert on the exact effect. In the chat test, for instance, grace's line can reach frank's log while the same row, read the way member action rows are read, still throws during parsing. Nothing currently sees that.

The cheapest thing to observe is standard error. I'll add a small helper that swaps `System.err` for an autoflushing `PrintStream` over a `ByteArrayOutputStream` and returns the buffer. I'll keep the original stream in a field and restore it in the `@After` method, so a failing assertion never leaves later tests writing into a dead buffer. I call the helper only right before the step under test, after login and the earlier guild setup, so unrelated output from earlier steps doesn't count. Each assertion then checks that the captured text doesn't contain "JSONException", and passes the captured text as the message so a failure shows the trace. I'm choosing this over mocking or instrumenting the receiver because it needs no change to game code.

In the guild request test, once the stamina mail is handled, dave goes back with `play.tap(593, 807)`. Then he opens his guild page, types "Bears", taps (732, 252) and runs 60 frames, which should probably bring erin's type 202 request through the receiver. In the chat test, capture starts just before frank opens his guild.